When a required field is missing during decoding, constructors in the app.network package report it through D5.Q_2.e, a helper whose name tells a reader nothing. The missing-field report should go through the serialization library's own missing-field exception path. This keeps behaviour clear and consistent across every network model.

Today the ApprovalQuestion constructor checks the seen bitmask against 0x0F, which covers all four field bits. If any bit is absent, it calls D5.Q_2.e with seen, 0x0F and the serializer descriptor from ApprovalQuestionSerializer.INSTANCE.c(), then does throw null. I can't tell from the name what D5.Q_2.e is. The intent is plainly a missing-field report, so I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. A local wrapper would just bring back an opaque name, so I'm not writing one.

The mask test stays exactly as it is. For example, seen 0x07 still fails. I'm keeping throw null as the fallback in case the call returns. The same swap applies to every sibling constructor, such as NetworkPermission (3), ProtocolRequest (14), WireBridgeStatus (bit 1) and ProtocolEvent (31). A test should pin down that a partial mask throws the library's missing-field exception rather than a NullPointerException, and that a full mask still constructs the object.